The image-sizing code in the product list rows stores the screen width in pixels in a variable called `density`. It does the same kind of thing in the category adapter and the home banner, where the variables are named `screenWidthDp`. The names are wrong and mislead readers about the units. I want the names to say that the value is a pixel width, with sizing behavior unchanged.

In the product list view holder, the code reads `getDisplayMetrics().widthPixels` into a float named `density`. It then sets the square size of `imgRowProductlist` to width × 100 / 320. It does the same for `imgRowProductlistTemp`. The value is a raw pixel width, not a density factor, so the name invites someone to "fix" the math wrongly. The comment beside it already says it is pixel width scaled by 100/320. The category adapter and the home fragment's banner sizing have the same kind of mislabel: they call the pixel width "Dp".

I'll rename it to `screenWidthPx`, and use the same name in the other places, so all three read alike. I'm only renaming: the formulas, the integer casts and the 100/320, 135/320, 45/320 and 160/320 ratios stay exactly as they are. That way the rendered sizes don't move. The second read of `widthPixels` in the product holder is redundant, but I'll leave it alone to keep this change purely a rename. No behavior changes, so existing layout checks should still hold. A test would only need to confirm that the item sizes are unchanged.